The O2Ring fragment no longer builds against the project's current APIs. The device observer interface, the vitals data holder, the waveform view's redraw control, the battery view's charging flag, the file storage setup and the Bluetooth device's address field have all moved or been renamed. The fragment needs to follow them, so the O2 screen works again: live readings, the waveform pausing and resuming with visibility, the charging label, and per-device file storage when the connected device matches.

Right now the fragment imports `VitalsStore` and overrides `onBleStateChanged` from `DeviceObserver`. It toggles `waveView.redraw` as a property and checks `bvDashBattery.isCharging` to decide whether to show the charging text. When the scanned result matches the selected device, it calls `FileStorage.instance.init` with `item.mac`. None of these match what the rest of the project now exposes. `DeviceObserver` declares `onStatusChanged(model, state)`, and other observers such as the Duoek settings screen are being moved to that name as well. The O2Ring readings live in `OxySmartData`.

For the data holder, I would rather alias the import as `VitalsStore` than rename every reference in the fragment. That keeps the change small. `OxySmartData` also offers an `instance` getter that returns itself, so `VitalsStore.instance` call sites probably still resolve. However, spo2 and pulse rate are exposed through explicit getter and setter functions, so any property-style access in the fragment still needs a look. The observer override becomes `onStatusChanged` with the same body. The debug tag string still says "onBleStateChanged", and that only affects log output.

The wave view and battery view now need the setter call `setRedraw(true/false)` and the `isCharged` flag. The comment above the battery check still names `isCharging` and should be updated to match. File storage becomes a direct `FileStorage.init` call keyed on `item.address`, which is probably the new field name on `BluetoothDevice2`. A test should pin down that the observer callback is actually invoked through the new interface method. It should also check that toggling visibility flips the wave view's redraw state, and that storage is initialised only for the same device.